The login screen has several problems. The prompt that no device identifier can be read appears when the Bluetooth MAC is present and stays silent when every identifier is missing. Tapping "get code" quickly can send several verification requests. The countdown timer keeps running after the screen is destroyed. After the photo auth code is shown, the flow carries on into the back-home handling. The login, init, SMS and photo-code endpoints still use plain http while the rest of the app is moving to https. All of this should be fixed so login behaves predictably.

Today the identifier check before login tests that mobileMsi, mobileMei and mobileWifiMac are empty, but it tests mobileBluetoothMac with a length greater than zero. As a result, the get_imsi_fail dialog appears only when the Bluetooth MAC exists and the other three are missing. That is the opposite of the comment, which says to warn the user when nothing can be obtained. The fix is to make all four checks consistent so the dialog fires only when every identifier is empty. I keep the trim() calls as they are. This probably assumes none of these fields is null by this point, which I should confirm where they are populated.

In the branch that hides code_help, starts the cancel countdown and calls showPhotoAuthCode(), execution currently falls through into the `if (!backHome)` block. That sets backHome and runs whatever follows, so showing the photo code dialog also triggers the back-home path. Returning right after showPhotoAuthCode() keeps the two outcomes apart. I would rather return early than wrap the backHome block in an else, because it is a one-line change and it does not re-indent the rest of the method.

For the get-code button, the click listener installed after the photo code loads calls getCode() directly, so repeated taps fire repeated SMS requests. Clearing the listener on mGetCode at the start of onClick makes each installed listener fire only once. The alternative is a boolean guard, but this method already installs a fresh listener on reload, so detaching is simpler. I still need to check that a later path re-arms the button once the request finishes or fails. Otherwise the user could be left with a dead button. The countdown started by startCancleTime() is also never stopped, and a tick after onDestroy can touch views of a dead activity. Cancelling timer in onDestroy, guarded by a null check because the timer may never have been started, handles that.

The photocode, sendmsm, init and ilogin URLs move from http to https. The same scheme change is being made in the application class, the recharge, task list, withdraw and user extends fragments, and the advertise activity, so the hosts stay the same and only the scheme differs. The application-level init call uses the same path, and both need to agree. Picasso and AQuery should follow https URLs without extra setup, but it is probably worth confirming the server serves every one of these paths over https.

Tests should cover four things. The dialog appears with all four identifiers empty and does not appear when only the Bluetooth MAC is present. A double tap on get code produces a single getCode() call. Destroying the activity mid-countdown leaves no running timer. Showing the photo auth code does not set backHome.